The app needs offline storage for RSS sources and feeds and for evacuation locations, routes and zones. The application database has no way to reach that data today. Repositories need it there so these modules still show their content when the device is offline.

ApplicationDatabase is the Room database. It exposes one abstract accessor per DAO, such as assessmentDao() and alertDao(). The new RssDao and EvacuateDao interfaces exist, but the database offers no way to get them. EvacuateRepository, for example, takes an EvacuateDao for its remote-first strategies, and it has to come from somewhere. So I'm adding abstract rssDao() and evacuateDao() next to alertDao(), along with their imports. Room then generates the cached volatile fields in the _Impl. I'm keeping them on the shared database, like every other feature, rather than creating a separate database.

Other things need to change with this. The rss, rss_feed and evacuate entities have to be listed in the @Database entities. The version probably needs a bump with a migration, or a fallback, because the _Impl now creates the rss and rss_feed tables. The DI module has to provide both DAOs. A test should open the database and check that both DAOs work. It should also check that updateFeedByModuleEid replaces a module's sources and that a null feed deletes the stored row.